Fragments across the app reach dependency injection through a scatter of inconsistent entry points: an unclear `g_2.C`, `injection.FragmentInjector`, `di.Injection`, `m0.FragmentInjector` and others. This fragment should go through the same single injection entry point as the rest, so the DI setup is readable and maintainable in one place.

Right now this fragment imports `m0.g_2` and calls `g_2.C(this)` in `onActivityCreated`, right before building the `OrderProofViewModel` and `OrderRejectViewModel` from `viewModelFactory`. The name is opaque, and sibling fragments each use their own injector import: `injection.FragmentInjector`, `app.injection.FragmentInjector`, `di.Injection.injectFragment`, bare `app.di.inject`. I want all of them to resolve to `app.di.AppComponent`. Aliasing it as `FragmentInjector` on import keeps call sites that already say `FragmentInjector` untouched. Files using the bare `inject` function import `AppComponent.inject` directly.

Here I only swap the import and change the call to `FragmentInjector.inject(this)`. The injection still happens before `viewModelFactory` is first used, which matters because the `@Inject` field must be set by then. `RejectedPackageFragment` gets the same edit. I still need to confirm that `AppComponent` actually exposes an `inject` overload accepting `SelectedPackageFragment`. A useful test launches the fragment and asserts that both view models resolve without an uninitialized-property error.